The view-binding class for the Facebook/Twitter sign-up fragment is noisy with redundant `(View)` casts on the results of `findRequiredView`. The IDE flags them, and they clutter generated-style code that people read when chasing binding problems. The same kind of noise is being removed across the registration and settings fragments: needless casts, extra parentheses, and locals that are only returned. The binding should read cleanly and behave exactly as it does now. Every view is still found, cast and wired to the same click handlers.

In `bind`, each required view is fetched with `finder.findRequiredView(source, id, description)`, and the result is wrapped in a `(View)` cast. That happens when the view is passed straight into `finder.castView` for `keyboardDetector` and `facebookOrTwitterUsernameEdittext`. It also happens when the view is assigned to the local `view` for `userAvatarImageView` and `signUpButton`. The method probably already returns `View`, since the result goes into a `View` local and on into `castView`. If so, the casts are no-ops that only produce inspection warnings. I still need to check `Finder`'s signature in the project to confirm this before dropping them. If it were generic, removing the cast could change inference inside `castView`.

The fix is to remove the `(View)` casts and change nothing else. The `castView` calls, the description strings, the storing of clicked views on the unbinder (`avatarView`, `signUpView`), and the `DebouncingOnClickListener` wiring all stay as they are. The sign-up button keeps binding only its click, with no field. I considered a more general rewrite, such as calling `ButterKnife.findById` or splitting out helper methods. I'm rejecting it because this class has to keep the exact shape the binder expects, and the goal is only to reduce noise. The companion cleanups in the other fragments follow the same rule: remove redundant casts and parentheses, and inline the `onCreateView` locals, with no behaviour change.

There is no new edge case. Missing views still fail through `findRequiredView` with the same messages. The check that matters is that the project compiles without new unchecked or ambiguous-call warnings. A binding test on the fragment should confirm four things: `keyboardDetector`, `userAvatarImageView` and `facebookOrTwitterUsernameEdittext` are populated; clicking the avatar calls `onUserAvatarClick`; clicking sign-up calls `onSignUpClick`; and unbinding clears those listeners.